The dialog-building branches in DispatchTask (cases 1 and 4) spread each message, cancel label and cancel listener over throwaway locals, which makes two nearly identical dialogs harder to compare at a glance. In the update-queuing branches (case 3 and the default), the local holding Activity_RD_or_DVR.rdFolder is called wifiModel, which misdescribes what it is and confuses anyone tracing where update items get their folder. I want these branches tidied so the code says what it means, with no change at all to what dialogs show, which listeners are attached, or which update items are queued and in what order.

Right now cases 1 and 4 each build an AlertDialog.Builder on fragment.homeActivity. Each one fetches R.string.ru_apply_set_value into a local called message and passes it to setMessage. Each sets a positive "ОК" button with a ButtonClickListener: ids 0 and 2, and both get this. Each then fetches R.string.ru_cancel into cancelText and builds a SettingsDialogClickListener in a separate local, with id 4 in case 1 and 10 in case 4. Only after all that does it call setNegativeButton, then create().show(). Case 3 and the default branch read Activity_RD_or_DVR.rdFolder into wifiModel and pass it to three UpdateItem constructors. They then clear the manager and add the items in order.

Nothing here is broken at runtime. The issue is readability. The one-use locals in the dialog cases stretch each branch out, and they bury the one thing that actually differs between case 1 and case 4: the listener ids. The comment in case 1 already says case 4 builds the same dialog with different listener ids, so the branches should make that easy to see. The name wifiModel is just misleading. The value is a folder taken from rdFolder, and naming it after a Wi-Fi model suggests a meaning the source doesn't carry.

I could factor both dialog cases into a shared helper that takes the fragment, context and ids. But the fragments are different types, SettingsPageA and RadarControlFragment, and that would bring in a new method for two short call sites. Inlining the getString calls and the listener construction straight into setMessage and setNegativeButton keeps each branch self-contained and lines the two branches up. In the update cases I only rename the local to rdFolder so it matches its source field. I don't restructure, because the existing comment depends on the explicit clear-then-add sequence in fw, rd, db order.

Evaluation order stays the same. The string lookups and the listener construction still happen before the setter they feed. The positive button is still set between the message and the negative button, so builder state is identical. The rename only touches locals inside each case block, and case 3 and the default declare them in separate braces, so there are no clashes. Since nothing else in the file refers to those locals, nothing else needs to change.

A test should pin down the behaviour that must stay fixed. Case 1 should show a dialog with the ru_apply_set_value message, a positive ButtonClickListener with id 0, and a negative SettingsDialogClickListener with id 4 labelled ru_cancel. Case 4 should show the same with ids 2 and 10. Case 3 should leave the manager holding exactly fw, rd, db items built with rdFolder, and the default branch should leave fw, voice, db, each in that order.